After a command runs through CmSession's generic executeCommand, the session stays marked as busy with a deadline, so it looks timed out or in use when it is idle. Waiting for a session to go idle gives up too early, and it reports the wrong result when interrupted. Closing a session that has a SimpleCi also leaves the permanent RFC connection open. Sessions should read as idle after every command and release all their resources on close.

The generic command path in executeCommand sets the command time but never resets it. Its catch only wraps the I/O failure. A session therefore keeps a finite timeoutTimeMs after the call. I'll call clearCommand in a finally block so the time goes back to Long.MAX_VALUE on every exit, normal or exceptional. That also notifies anyone waiting on COMMAND_TIME_LOCK. A test should run a trivial command, such as CSapi_sleep with 0 through the bridge, then assert that every pooled session reports getTimeoutTimeMs of Long.MAX_VALUE.

The wait loop has two bugs. First, it subtracts the total time elapsed since entry from an already-reduced budget on each pass, so the budget shrinks faster than real time. I'll recompute it each pass as the original t.toMillis(time) minus the total elapsed. Second, on interrupt it returns true when a command is still running, which is the reverse of the normal return. It should be true only when timeOfCommand equals Long.MAX_VALUE. The interrupt flag is still restored.

The close path has a third problem. Because of the else, bs.closePermanentRfcConnection() runs only when there is no SimpleCi, so with a ci the connection leaks. I'll drop the else so the process kill and the connection close happen independently, and fix the comment to match.